The movie player tests are hard to read and carry their own copies of test plumbing. They use long fully qualified Android and resource names inline. Several statements are crammed onto one line with semicolons. The "is this control visible and laid out" check is written out by hand. Waiting for the second stream request is a bare sleep loop that never runs the main looper. The other screen tests are moving to shared test helpers, and these tests should read the same way. Their checks must stay exactly as strict: the same title, the same controls, the same request order and the same seek positions.

Right now the two tests in MoviePlayerActivityTest show the controller and idle the main looper for 100 ms, and the first then checks three controls. For exo_play_pause, exo_progress and exo_back it builds the check inline as isShown and a width and height above zero. They refer to TextView, View and both R classes by their full package names. The wait for the /502.mkv request is a loop of at most 100 passes with a 20 ms sleep. It only polls stub.requests() and never lets the looper run in between.

The testsupport Ui object already has laidOut, which other tests use for exactly this visible-and-sized check. I am also moving the await loop out of MetadataStandInTest into Ui. That loop runs the looper until a value is non-null or a number of seconds pass. With both in place, this file can import View, TextView and the app's R. It can replace the hand-written check with Ui.laidOut, and the sleep loop with Ui.await(2) returning the first matching request. That bounds the wait at roughly the same two seconds. It now also idles the looper each pass, which can only help the player issue its request. I ignore the result of await on purpose. The following assertEquals on the distinct /movie/ requests still decides the outcome, so a timeout fails just as clearly as before. I split the semicolon-joined statements and the double Ui.tap(forward) onto separate lines without changing their order.

One detail to watch is that exo_play_pause and exo_progress currently come from androidx.media3.ui.R. Switching them to com.jalmera.masteriptv.R probably works because the app's R carries the library ids as well. I still need to confirm that this compiles before I drop the media3 reference. If the ids were not merged, the lookup would fail at build time rather than quietly at runtime. exo_back and exo_ffwd already come from the app's R.

The tests should keep pinning down the same things. The title reads "Movie". All three controls are laid out. The requests go to 501.mp4 and then 502.mkv. Two forward taps land at 30 000 ms, and the next movie starts at its own beginning. I'll run both tests to confirm they still pass.